Reading a response body in NetConfig can stop early and return a truncated result. It stops as soon as the stream reports nothing immediately available, even when more data is still on the way. Responses should be read in full, up to the actual end of the stream, so callers always get complete content.

Right now the loop asks inputStream.available() how many bytes are ready, allocates an array of that size, reads into it and adds the full array to byteList. It breaks as soon as available() returns 0. That is the cause of the truncation: available() is only an estimate of what can be read without blocking. On a network stream it often returns 0 between packets, long before the end. The code also ignores the return value of read(), so a short read leaves trailing zeros in the stored chunk and inflates length.

I'll switch to the standard pattern. I'll reuse one DEFAULT_BUFFER_SIZE buffer, call read(buffer), and stop only when it returns -1. Each time I store buffer.copyOf(count) and add count to length, so only the bytes actually returned are kept. The copy matters because the buffer is reused. The code after the loop that joins byteList using length probably needs no change, but it still needs a look. A test should feed a stream that returns chunks of 3 and 5 bytes and has available() report 0 in between. It should check that the total length is 8 and the content is exact.